The background task that copies a bundled asset to a file can crash if the context it holds has already been collected. When the copy fails partway with an IOException, the asset and output streams are left open. It should skip quietly when the context is gone and never leak streams.

The runnable calls contextRef.get() and goes straight on to context.getAssets(). Since the reference is weak, this throws a NullPointerException once the activity or app context has been released before the handler runs. Inside the try, the code opens an InputStream from the AssetManager and an OutputStream to the output file, then sets txtPath. The catch only prints the stack trace. So when an IOException happens during the copy, anything still open stays open. The success path probably closes both streams already inside the try, but that needs a look.

I return early when the context is null, so txtPath stays null and nothing downstream runs. For the streams I add a finally block that closes whichever of inputStream and outputStream is non-null, and it swallows IOException on close. Closing an already-closed stream is a no-op, so the success path is unaffected. I choose this over try-with-resources because the streams are declared outside the try and assigned later, which keeps the change small. A test should check that a null context does not throw, and that a copy that fails midway closes both streams.